The typed Glide wrappers, the request builder and its matching request options class, override library methods under short, meaningless names such as m0, g, z0, L, Y and j0. Nobody reading or calling them can tell which option each one sets. The names probably don't line up with Glide's public RequestBuilder and RequestOptions API either, so the overrides may not override anything. I want every override to carry the library's real method name, keep returning the wrapper type so chained calls stay typed, and leave the behaviour of each call unchanged.

Each override in GlideRequestBuilder calls the same-named method on super and casts the result back to GlideRequestBuilder<TranscodeType>. That is what lets a chain such as placeholder, error and transform keep the subclass type. The problem is the names: m0, g, z0, L, M, N, O, Y, g0, j0 and l0. Only the parameter types hint at what each one does. A RequestListener argument could mean adding a listener or replacing it. An int could be a placeholder or an error drawable. A boolean could be skipMemoryCache or useUnlimitedSourceGeneratorsPool. The four no-argument ones look the same from outside. Glide's builder exposes addListener, listener, error, placeholder, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool and the optional* transformations. So these @Override annotations probably don't match real superclass methods, and callers can't use the ordinary Glide vocabulary.

The fix is to rename each override and its super call together to the library name. m0 becomes addListener, z0 becomes listener, g(int) becomes error, Y(int) becomes placeholder, g0 becomes skipMemoryCache, j0 becomes transform and l0 becomes useUnlimitedSourceGeneratorsPool. The four no-argument methods L, M, N and O become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, in that order. Those four are the risky part. They share a signature, so a wrong mapping would still compile and would quietly swap one scaling mode for another. I'll check each one against how its callers expect the image to look, not just trust the alphabetical order.

I could drop the overrides and cast at each call site. That would scatter unchecked casts through the app and lose the typed chaining the wrapper exists for. I could also keep the short names and add readable aliases, but that doubles the surface and leaves the unclear names callable. Renaming in place keeps one method per option with the covariant return type. The casts still depend on the base methods returning an instance of this class, which the class comment in GlideRequestOptions already states.

GlideRequestOptions has to follow with the same mapping. Its list also includes b, which becomes autoClone. The two classes must agree, or a chain that moves from options to builder would mean different things. Every caller of the old names elsewhere in the project also needs updating, and I still need to look for those. ViewCompatUtils has the same readability problem with its l0 helpers. It should move to androidx ViewCompat, OnApplyWindowInsetsListener and WindowInsetsCompat: getPaddingStart and getPaddingEnd, setOnApplyWindowInsetsListener, getElevation, getLayoutDirection, isAttachedToWindow and requestApplyInsets. Its comments that name n0 or x_2.D then need rewording.

Some things have to stay as they are. The comment on transform says the transformation's identity becomes part of the cache key, and that behaviour shouldn't move. The isRtl check still compares the layout direction to exactly 1. Any overrides between the edited hunks that already carry proper names stay untouched.

A test should call each renamed builder and options method and assert two things: the returned object is the wrapper subclass, and the matching option actually took effect. That means checking the placeholder and error resource ids, the skipMemoryCache flag, the unlimited source pool flag, and a transform reaching the transformation set. For the four optional transformations, the test should confirm which transformation each one registers, because that is where a wrong mapping would hide. addListener versus listener should be checked too: adding appends, while setting replaces.